The checkout screen has no automated check for a member who holds two recharge cards, splits an order between cash and a card, and then switches which card pays. A regression here would quietly charge the wrong card or change the amounts after a change of card. Add a front-desk test for that flow. After the cash portion is set, switching the card row to the other card must show that card's name and keep the card amount the member already had on that row.

The existing cases in OrderCashTest cover cash verification and repaying from a card balance, ending with checks such as cardBalance() reaching "0". None covers a member with more than one card, and none opens the card picker from a pay row. I'll seed a member with two charge packages, "储值卡" at 50 and "金卡" at 1000, place an order, attach the member with addCustomer, and open OrderCashActivity. Then I tap the "现金" method and settle. I expect two OrderCashPayHolder rows: cash first with "78", and the card row second. The 78 is probably what remains of the order after the 50 card is used up, but I'll assert only the figure I see on screen.

I'll drive the switch the way a user does. I tap llChangeHost on the second row, find the SelectRechargeCardDialog through ScreenSteps.dialog, and click row 1 of dialog_select_recharge_card_list, which should be the second card. Tapping the real views, instead of calling the adapter directly, also exercises the dialog wiring and how the screen rebinds afterwards. For that I need to import SelectRechargeCardDialog.

After another settle I re-read the holders, since the RecyclerView may rebind them and the old references could be stale. The test has to pin down two things about the card row: tvName becomes "金卡：", and etPrice stays "50". That second check is the key edge case. Switching to a card with a much larger balance must not re-split the payment or change the amount on that row.